The clue classes take a `Dictionary` parameter that is named `session` in `describe`, `dump` and `readFields`. The name suggests a session object when the thing passed is a dictionary, and that misleads anyone reading or extending these classes. Each parameter should be named for what it holds, and the naming should be the same across all clue types.

In `SimpleClue`, the `describe`, `dump` and `readFields` overrides each take a `Dictionary` called `session`. Through it they reach `getStringPool().getTagsFor(...)` and `resolveString(...)` and pass it to `super.dump` and `super.readFields`. The sibling classes use the same name: `AnswerClue`, `CreditsClue`, `CompoundClue` and `BioClue`. `CompoundClue` also reads `ctx.session.getSectionName`, so the `ClueContext` field probably carries the same wrong name. I am renaming the parameter to `dictionary` everywhere, and the context field along with it, rather than adding a comment or a local alias. An alias would leave the misleading name in the method signatures, which is the part readers actually see.

Only the parameter name changes. The types and call order stay as they are, so overriding still works, and a parameter rename does not affect callers. The context field is different: if `ClueContext.session` becomes `dictionary`, every reader of that field has to change too. I still need to look at the clue classes not covered here and at the base classes, so the rename is complete and consistent. No behaviour changes, so existing tests passing after a clean compile is the check I need.